The dashboard crashes for a member who has never bought a promo. It also crashes before the promo and deposit counters have been written for the first time. At those points the value for the member's id, or for the counter, simply doesn't exist yet. When a value is absent, the dashboard should show zero instead of failing, and tests should cover both cases.

In mainDashboardOps, each single-value listener reads its child with getValue(Integer.class) and stores the result straight into a primitive int. When the node is missing, Firebase returns null, so the unboxing throws a NullPointerException inside onDataChange, and the callback never reaches the listener. This affects four places: the per-user total keyed by user.getI(), plus VPC_C, EPC_C and RDC. I could check snapshot.exists() or hasChild first. But reading into an Integer and passing counter != null ? counter : 0 keeps each method to a single read. It also treats any null the same way, whatever the reason it is absent. A missing node really does mean "none yet", so zero is the honest value to hand the listener.

The tests live in PromoTest. The first sets up a member with no purchases and saves that user through SecureUserManager. It then checks that getTotalPromoPurchasedForSingleUser reports 0. The second removes MDB/VPC_C and checks that getValidPromoCounter reports 0. Both start their holder at -1, so the assertion fails if the callback never fires as well as if it reports the wrong number. idleFor(0) drains the pending callbacks first. EPC_C and RDC follow the same pattern, and I could add matching tests for them later.